The reply screen for posts, WpReplayActivity, still relies on an older set of helpers for emoji/text cleanup, Base64 encoding and API URLs. Other reply and comment screens have moved on to a shared set of helpers. This screen should send its content and title through the same text cleanup and Base64 encoding as the other screens, and post to the same reply URL as the share-reply screen. Keeping one path for all screens means the server gets consistent payloads and there are fewer helper classes to maintain.

Today the reply request in WpReplayActivity builds "content" and "title" by running each string through EmojiEncoder.encode, trimming, and URL-encoding as UTF-8. It builds "baseContent" and "baseTitle" by Base64-encoding the untrimmed bytes with EncodeUtils.encodeBase64, and then posts to ApiUrls.POST_REPLY. The sibling screens, such as ShareReplayActivity, AShareIndexNewsDetailActivity and VipPolicyReplayActivity, are switching to TextSanitizer.removeInvalidChars, CryptoUtils.base64Encode and UrlConstants. ShareReplayActivity's post goes to UrlConstants.postContentUrl. Leaving this screen on the old helpers would keep them alive for a single caller, and it would make this screen clean text differently from the others.

I'll swap in TextSanitizer.removeInvalidChars for the cleanup and CryptoUtils.base64Encode for the Base64 fields, and point PostImgAsyncTasker at UrlConstants.postContentUrl. I could keep the old helpers behind a thin wrapper, but the other screens call the shared helpers directly, so I'll follow them. Several things stay as they are. The trim happens after cleanup, the Base64 fields still encode content.getBytes() and title.getBytes() untrimmed in the platform default charset, each pair of fields sits in its own try/catch, and empty picture strings are still left out. The ApiUrls import goes, UrlConstants and CryptoUtils come in, and the EmojiEncoder import is replaced by TextSanitizer.

I still need to check one thing. ApiUrls.POST_REPLY and UrlConstants.postContentUrl should resolve to the same endpoint, or the server has to accept this screen's title fields at the new URL. A test should capture the name/value pairs: content and title are cleaned, trimmed and URL-encoded; baseContent and baseTitle are the Base64 of the raw strings; the request targets postContentUrl. It should also confirm that empty pic fields are still omitted.